The station-status envelope model, like its sibling API models, imports helpers from the internal packages of kotlinx.serialization and the Kotlin JVM runtime. These include the missing-field thrower, the empty type-parameter serializer array, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. Those internals carry no stability promise and can break on a library upgrade. The model should resolve these helpers from our own packages instead. Its decoding and serializer behaviour should stay the same.

Today the envelope's deserializing constructor checks `(seenMask & 0) != 0` and calls `PluginExceptionsKt.throwMissingFieldException` with the serializer descriptor. Masking with 0 always gives 0, so neither "data" nor "rows" is required and that call never runs. The reference still has to compile, though. The nested `$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. It also depends on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `kotlin.jvm.internal.Intrinsics`, all taken from internal packages. That coupling to unstable internals is the whole problem.

I'll switch each import to its in-house counterpart and rename the two call sites, leaving the logic untouched. I'm keeping the never-firing missing-field branch rather than deleting it. Sibling models such as PelriRelSystem use real masks (3, 15) in the same shape, and keeping the pattern uniform makes a bulk migration easy to review. `ArrayListSerializer` and `BuiltinSerializersKt` still come from kotlinx and stay as they are for now. `ArrayListSerializer` lives in an internal package too, so it probably deserves a later pass.

The same rename has to land in every model in this package. Those models don't all seem to use one set of new package names, so I need to check they resolve consistently. A test should pin down three things. Decoding this envelope with neither key present still gives null data and rows without throwing. `typeParametersSerializers` still returns an empty array. A required-field model like PelriRelSystem still throws when only "id" is seen, with its descriptor attached.